When several threads resolve the same type key at the same moment, each can parse and register its own cached resource. Callers can then hold different objects for one key, and a thread may not see the shared instance another thread set. All callers should get one object per key.

The lookup reads `registry.get(key)`. On a miss it invokes `parseType`, stores the result with `registry.put`, and returns its own copy. Two threads that both miss will both parse, and the second put overwrites the first. The first thread then keeps an object the registry no longer holds, so identity checks or cached state can disagree. I am switching to `putIfAbsent` and returning the existing value when one is already there. That way every caller ends up with the single registered instance. This only holds if `registry` is a concurrent map, which I still need to check. Parsing may still run twice, but the extra result is simply thrown away.

Separately, `sInstance` is a shared static that is read across threads. I am making it `volatile` so a thread sees the latest assignment. `sSecondaryInstance` gets no `volatile` here. A test should race many threads on one key and assert they all get the same object.